The hotel list screen has several local variables whose names don't say what they hold. The split arrays of selected hotel IDs and names are called `split` and `split1`. One page of results from the hotel list request is called `temp`. And the hotel's Chinese name, passed on when a row is tapped, sits in `placeZhName`, as if it were a place rather than a hotel. Anyone reading or changing this code has to work out each one's meaning from context. I'd like these renamed to say what they hold, with no change in behavior.

The code works, but three spots make the reader guess. First, the code that rebuilds the selected-hotel lists splits `hotelSelects` and `hotelNameSelects` on commas into `split` and `split1`. It then walks the first array's length, adding to `ids` and `names`. Second, the `onResponse` handler of the hotel list request stores `response.getContent()` in `temp`. That value drives the empty-state check, the append into `hotels`, and the "no more data" check against `pageSize`. Third, the item click handler reads `getHotelZhName()` into `placeZhName`, which suggests a place entity left over from some other screen.

I'm only renaming, because anything more would change behavior. The arrays become `idParts` and `nameParts`, the page list becomes `pageHotels`, and the name becomes `hotelZhName` to match its getter. The loop still bounds on the ID array's length and indexes the name array with the same `i`. So if the name string has fewer entries than the ID string, it can still fail as before. I'm leaving that out of this change on purpose, so the rename stays a pure rename with no behavior change. I'm also not inlining `pageHotels`: it's read several times, and the null checks need a single captured value.

Every use of each variable sits inside its own block: the split loop, the response listener, and the click handler. So the renames touch nothing outside those scopes, and no other files need changes. I need to make sure every reference to `temp` is updated: the null check with `pageIndex == 0`, the `addAll` branch, and the final size check. A missed one wouldn't compile, unless some outer `temp` happens to be in scope, which I'll check. Extra keys like `"hotelName"`, the request URL, and the user-facing messages must stay exactly as they are.

Since nothing should change in behavior, any test should pin that down. Restoring selected IDs and names from comma-separated strings should give the same two lists. The first page returning null content with result 1 should show the empty state. A short page should turn off load-more. Tapping a row should pass the hotel's ID and Chinese name under the same extra keys.